In PromoAdapter's click handling, the intent that opens a promo's action URL in ArcWebViewActivity is stored in a variable named `intent1`, which says nothing about its purpose. It should get a descriptive name so the branch is easier to read and maintain. Behavior must stay exactly the same.

When a promo is clicked and the action does not take the preceding path, the `else` branch builds an Intent for ArcWebViewActivity. It puts the `url` (promoActionUrl), `body` and `title` extras from the promo and starts the activity. The local variable is called `intent1`. That numbered name probably exists to avoid clashing with another `intent` in the enclosing scope, but it hides what the intent is for. I'll rename it to `webViewIntent`, which describes its target and still avoids any clash.

This is a purely local rename inside one block. The extras keys, their values and the `context.startActivity` call all stay as they are, so nothing outside this branch needs to change. I still need to check that no other variable named `webViewIntent` is in scope there. Because behavior does not change, no new test is needed. An existing check that a click starts ArcWebViewActivity with the url, body and title extras would cover it.